SavedStateHandler is internal, so the presenters that take it in their constructors (KeycloakSocialListPresenter, PhonePresenter) cannot become public or be built from other modules. The handler should be usable outside its module, with its read-before-restore semantics unchanged.

The class is declared internal. Its doc says reads see only state passed to restoreFrom, and puts go only to what saveTo writes, so a value put now cannot be read back until a later restore. KeycloakSocialListPresenter and PhonePresenter are becoming public. Kotlin rejects a public constructor that exposes an internal parameter type, so the handler has to become public as well. Making the presenters internal again would undo what is needed, so widening the handler is the only fit. I also want getSerializable to call restoredState's own two-argument getSerializable(key, clazz) and stop going through BundleCompat.

Edge case: if restoredState is a plain Bundle, the typed overload exists only on newer platform levels. I still need to check the min SDK, or whether restoredState's type supplies that method. Callers now call restoreState as an extension on the handler, so every call site has to be updated. A test should check that getSerializable returns the restored value of the requested class, returns null for a missing key, and that a freshly put value stays unreadable until a restore.